The model classes, ProxyBody among them, mark their JSON keys with an annotation imported from com.google.gson.u.c_2. That name is unclear and does not match Gson's public API. These classes should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the mapping is readable and builds against the normal Gson library.

Right now every field in ProxyBody, such as edgeId under "edges_id", deviceHash under "devices_hash" and rawLicense under "rawLicense", is tagged with c_2, imported from com.google.gson.u. What that type is, and whether the standard Gson artifact resolves it, is unclear. Gson's documented way to rename a field is com.google.gson.annotations.SerializedName. I will switch the import and each annotation to SerializedName and leave every key string, field type and name untouched. Dropping the annotations would not work here, because the keys differ from the field names. For example, "profiles_id" maps to profileId and "devices_type" maps to deviceType.

The same swap has to happen in the sibling models, including Profile, Provider, TvStream, VodStream and Vendor. Genre also refers to Realm types through unclear short names, and those change alongside. Once this is done, no class should still import com.google.gson.u.c_2. A test should serialize a populated ProxyBody and check that the output uses the exact snake_case and camelCase keys. It should also deserialize a sample payload into one of the model classes, such as TvStream, to cover the keys that differ from their field names, like "allowSeek" and "edgesId".